The Options dialog lets OK through with a malformed target address, such as a port that is not a number or is too large. A very long port can even make parsing throw. The dialog should refuse it with a clear error and stay open. An ampersand in the dialog title should also show literally.

Right now `okPressed` only asks `m_analysisPanel.checkValidity()`, so nothing checks whatever is in `m_targetAddress`. I don't want to catch a `NumberFormatException` here. `TargetAddressString` is being changed so a bad port gives an invalid address: the port pattern allows at most five digits, values above 65535 are refused, and a leftover host with a colon becomes type NONE. That lets me simply ask `isValid()`. A blank field still passes, because an empty target is probably allowed. I only run this check when the analysis panel reports no problem, so the user sees one error at a time. This needs a new `OPTIONS_TARGET_INVALID` entry in `DocumentsMessages` and its properties text.

The title goes through `setTitle`, and the label there probably treats `&` as a mnemonic marker, so I escape it as `&&` and mark the literals NON-NLS. The test should pin down three cases. "tcp:127.0.0.1:8080" is valid. "127.0.0.1:320011111111" is invalid and does not throw. "tcp:127.0.0.1:port" is invalid.